The game launcher view model no longer fits the launch reply. The repository's reply now carries a game session id, a launching URL and an optional script URL, but the view model still treats it as one nullable value. As a result, the session id is never recorded, the session timer never starts, and the UK zero-balance display never triggers from a launch. The launcher should open with the launching URL, the script URL, the web view type and the game supplier. In-game menu interactions should be sent as Snowplow events, matching the rest of the casino tracking.

Right now the launch flow collects a nullable value from getGameLaunchingUrl. When it is non-null, it builds GameLauncherData with that value as gameLaunchInformation. It adds the jurisdiction progress timing and duration, the judgement-day flag and the reality-check cool-off skip from gameLaunchModel. Nothing in that path touches gameSessionId, startTimer or showBalanceZeroIfUKJurisdiction. The reply, though, now bundles a session id, a launching URL and a script URL, so I need to read those parts separately.

I'll handle the two parts independently. If the reply has a session id, I store it in gameSessionId, set startTimer to SystemClock.elapsedRealtime(), and call showBalanceZeroIfUKJurisdiction(). If it has a launching URL, I emit GameLauncherData with the launching URL, the script URL, gameLaunchModel.gameLauncherWebViewType and gameLaunchModel.gameSupplier. I'm keeping the two checks separate rather than nesting them, because a reply could carry either one without the other. The jurisdiction progress, judgement-day and cool-off values no longer go into GameLauncherData. I still need to check whether anything downstream relied on them arriving that way.

For tracking, trackGameMenuEvent currently calls trackGameMenuEventBody. I'll send the event through SnowplowHelper.trackEvent with a GameMenuTracking.GameMenuEvent built from type and menuName. That needs the two new imports, and trackGameMenuEventBody is probably dead afterwards. GameDetailFragment is changing alongside this to the renamed CasinoGame and CasinoFindingMethod fields and the renamed helper parameter. Tests should cover four cases. A reply with both parts sets the session id and timer and shows the launcher. A reply with only a URL shows the launcher but leaves the session id and timer untouched. A reply with only a session id starts the timer and emits no launcher data. A menu interaction sends one Snowplow event with the given type and menu name.